When the latest-pictures list or a contact's timeline list switches into loading mode at the bottom, the adapter tells the RecyclerView about fewer new rows than actually appear. In the case where the loading row also brings a new ad row into the layout, the extra ad row is never announced. The RecyclerView's idea of the row count then differs from the adapter's, which can lead to wrong animations, stale rows, or an inconsistency crash. Both adapters should report exactly the rows that loading mode adds, including any ad row that comes with it.

Both LatestDpImageInfosRecyclerAdapter and WaContactTimelineRecyclerAdapter mix ad rows in among the item rows, and setToLoadingMode appends a loading row at the end. With eleven items, the list has twelve rows: the items plus one ad at position 2. Adding the loading row pushes the row count to where the ad arithmetic places another ad at position 12, so rows 12 and 13 are both new. The insert notification probably reports only the loading row, a single row, because it is written as "one more row" and not derived from the row count before and after the switch.

I would rather compute the notification from the adapter's own arithmetic than hard-code a count of two. I can take the row count before the mode change and the row count after it, then announce an insertion at the old count with the difference as its length. That holds whether or not the loading row crosses an ad boundary, and it keeps the notification consistent with getItemCount in both adapters. The two adapters probably share this logic through a common base, but I still need to check that, so that one fix covers both. Leaving loading mode should get the matching treatment, with a removal equal to the rows that actually go away. setToNormalMode and the existing getViewHolderIndexOfItem behaviour must stay unchanged.

The test should build each adapter with eleven items, register a data observer that records onItemRangeInserted, switch to loading mode, and assert that the recorded insertion is position 12 with count 2. Running the same scenario against both adapters pins down that neither one drifts back to announcing only the loading row.